The trade screen's end-to-end test only checks that a buy and a sell reach the review screen. Nothing shows that confirming a trade actually works. Confirming a buy on the review screen should prompt for the PIN, sign and broadcast the transaction, show the confirmation message, and leave the wallet's DAI balance higher by the expected amount after the fee.

The current test opens Trade from the hub, picks DAI, enters 0.1 for a buy and checks that the review mentions "Review (Buy)" and 200. It then goes back, enters 100 for a sell and checks the review. It stops at review, so the confirm path goes untested. That covers the confirm button, PIN entry, signing against the running phone state, and the balance update. I want the buy to go all the way through. The sell should come first and stop at review, so the flow ends on the buy's review screen, where I can tap confirmButton and use device.confirm() to handle the PIN and read the result screen.

To check the outcome, I read the DAI token balance for the test address on the ethereum chain from Phone.running.state before and after. I compare the difference exactly: 0.1 ETH at 2000 DAI, minus a 0.3% fee, is 199.4 DAI, which in wei is 199400000000000000000. The fake chain or swap backend probably needs changes so that a confirmed trade really credits DAI at that rate and fee. That part still needs a look.